The item type tab's click callback is still typed with the opaque single-argument interface `TA` and called through its unclear method `j`. Nearby callbacks are moving to readable names, and this one should match them so the type-tab code is easier to follow and stays consistent.

Right now `ItemBlock` takes `onClick: TA` and its FilterChip calls `onClick.j(tab.type)` to pass the selected `ItemType` on. The behaviour is fine; only the naming is a problem. Elsewhere in the project the same one-argument callback is being retyped as `ValueHandler`, whose method is `invoke`. Sheet callbacks such as `SheetLambda` and `SheetCallback`, and `sheetTextField`'s `onValueChange`, are all getting the same treatment. If this class keeps `TA`, the code ends up with two names for one idea.

I'll switch the parameter to `ValueHandler` and call `onClick.invoke(tab.type)`. The chip's selection check against `activeType` and its icon and title stay the same. Whoever builds `ItemBlock` has to pass a `ValueHandler`, so those call sites probably need a look. A test should check that clicking a tab hands that tab's type to the handler exactly once.